The user-info screen test `aSavedNicknameShowsOnTheProfile` is flaky. The screen requests its profile twice when it opens, and the replies are delivered from pool threads in no fixed order. The test starts renaming as soon as "Old" first appears. A late profile reply can then overwrite the nickname back to "Old" after the rename, so the "New" assertion fails at random. The test should wait until the screen has fully settled on its initial profile before it edits the nickname. It should then check the rename result reliably on every run.

Right now the test opens `UserInfoActivity` and calls a shared helper, `waitUntil(info, false)`. That helper idles the main looper until `info.personInfo` is non-null and the nickname text reads "Old". It then performs the click, saves "New", and calls `waitUntil(info, true)`, which waits for "New" and for `info.modify` to be INVISIBLE. The first wait ends on the first sign of "Old", and that is the gap.

The screen asks for the profile (command `GameBible/107`) once from init and once from onCreate. Responses come back on pool threads and are handed to the main thread in whatever order they finish. The first reply can make "Old" visible while the second is still in flight. If the second reply is posted after the rename reply, it writes "Old" over "New". Waiting on UI state alone cannot tell "one reply arrived" apart from "all replies arrived".

What I need is a signal that no profile request is outstanding. The server's `commands()` list tells me how many `GameBible/107` requests have gone out, so I can wait for at least two. `RequestManager` keeps pending requests in a static `requestMap`, a `MultiHashMap<Integer, ?>`. The map is probably keyed by the owning activity's hash code, so `sizeOf(info.hashCode())` reaching zero means both replies have been handled off the pool. I reach it by reflection because it is private, and the unchecked cast needs `@SuppressWarnings("unchecked")`. Reflection is brittle, but it is the only direct view of the in-flight state. Changing production code to expose a hook is more than a test fix should do. I would still check that entries are removed only after the callback is posted, so that an empty map really means the reply is queued on the looper.

Once both conditions hold, or 30 seconds pass, I idle the main looper once. That runs any posted callbacks before I assert "Old". The loop sleeps 20 ms between checks and does not idle inside the loop, because the pending map drains on pool threads rather than on the looper. Both conditions matter. If I checked only for an empty map, the second request might not have been registered yet. Requiring two sent commands closes that window.

With the initial wait now inline, the `renamed` flag in the helper has no purpose. I reduce the helper to `waitUntilRenamed`, which keeps only the "New" and INVISIBLE condition. The new inline wait declares `deadline` earlier in the method, so the later mood section must reuse that variable instead of declaring it again. I also need imports for `Field`, `MultiHashMap` and `RequestManager`.

The test should pin down that "Old" is shown only after both profile replies have landed. After the rename, "New" must stay in place, `info.modify` must be INVISIBLE, and the editor must be finishing. The rest of the test, including the mood edit and the count of `GameBible/110` sends, stays as it is.